The VSRC class carries a redundant self-reference field, RCAct, that is only ever set to the object itself in the constructor. The mouse handlers read it whenever they need the current control. A bit test in the field-attribute code also computes a power of two through floating-point math. Both make the code harder to read and reason about. The aim is a cleaner class that behaves exactly the same.

RCAct is a private VSRC field that the constructor sets to this, and nothing else assigns it. In the mouse listener code, owner.RCAct is read when marking starts (RCMarcar) and when a cursor or position entry is chosen (RCPos, in two places). Because RCAct always equals owner, those reads can be just owner. I'll delete the field and its initialization. One thing I still need to confirm is that no other code, such as a subclass or some other class in the package, reads or writes RCAct. The field is private, so any access outside this class would not compile, but inner listener classes can reach it. I'll search the whole file for other uses before I remove it.

Separately, the check on Area.BitsTF uses (int)Math.pow(2,i). Here i is InfLec[ApInfS]-21, and the guard limits InfLec[ApInfS] to 21 through 29, so i runs from 0 to 8. In that range 1<<i gives the same value exactly and skips the double round-trip, so IndTFT is set under the same conditions as before. A test should confirm that each value from 21 to 29 sets IndTFT to value-20 exactly when the matching bit is set. It should also confirm that marking and positioning by mouse still record the same VSRC instance in RCMarcar and RCPos.